The constructor and `onThumbnailReady` in `SlideShapeTask` use generic parameter names like `paramPresentationView1` and `paramFloat`. You can't tell which view is which or what the float means. Give them descriptive names so the class is easier to read and maintain, without changing behaviour.

The constructor takes two `PresentationView`s, a `PresentationDocument` and a float. It passes the second view, the document and the float up to `ThumbnailTask`. The first view is accepted but never used. With names like `paramPresentationView1` and `paramPresentationView2`, that fact is easy to miss. `onThumbnailReady` just calls `apply()` on the `ThumbnailUpdateTask` it receives. I'll rename the parameters to `owner`, `view`, `document`, `quality` and `task`. "Quality" for the float is my best inference from the thumbnail context. I should confirm it against how `ThumbnailTask` uses that argument.

I'll keep the unused first view and the constructor signature exactly as they are. Dropping it would mean touching every caller, and that's a separate decision. Since parameter names aren't part of Java's binary interface, callers and subclasses need no changes. No new test is needed because behaviour is identical. Existing thumbnail tests should still pass, and the build should still compile. The same kind of cleanup fits elsewhere, for example the short locals in `ImageUtils.applyEffects`.